The AWT-thread debug assertions in the widget classes pass their own Class by a string lookup: a static cache field that starts null and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and copied from class to class, and renaming or moving a class breaks it without any compile error. I want each assertion to name its class directly, checked by the compiler, with the lookup helpers gone.

In WGDissolveImageFilter the constructor's assertion passes a ternary. It checks widgetDissolveImageFilterClass and, if it is null, fills it from classForName("com.ibm.websm.widget.WGDissolveImageFilter"). A static classForName helper at the end of the class wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, WGDissolveImageFilter.class, gives the same Class object with no reflection, no null-check caching and no hard-coded package string that could drift. So I replace the argument with the literal and delete both the cache field and the helper. Keeping a shared helper somewhere else would still leave the string lookup in place, so that is no help.

The same pattern is in WGButtonPanel, WGButtonLayout and WGDateBasic, and I change all of them the same way. Before deleting each classForName I need to confirm nothing else calls it, and the same for each cache field. Behaviour should not change: Diag.assertAWTThread gets the same Class as before. Building the project is the main check, and a quick run with IDebug.assertAWTThread turned on confirms the assertions still fire.